When the SDK finds a kept session, the auto-login prompt names the kept account. After a regular account login that name is not a real one, because only a guest login keeps a name. The prompt should name the account only for a guest and otherwise show a generic auto-login message.

Right now `AutoLoginDialog.show` always builds its message from `R.string.auto_login_message` with the `account` argument. The `guest` flag only decides whether the Bind account option appears. Only the guest path (`GuestLoginResultCallback`) keeps a name. After an account login, whatever gets passed as `account` is probably empty or stale, so the prompt reads wrong. I'll make the message depend on `guest`. A guest keeps the formatted string with the name. An account login gets a separate string without a placeholder, `auto_login_message_account`, which needs a new entry in the string resources. I could instead look up a name for account logins or drop the name for everyone, but no name is kept for account logins, and the guest one is still useful. The class comment should say the prompt names only a guest.

Tests should check the prompt text after a page login, and again after a guest has bound an account and logs in as `AccountLogin`. In both cases it should be the account string. The guest case should still show the name.